The dub test screens no longer agree with the shared DubTestContract. The contract now gives every test (warm-up, formal and level) one common "test finished" callback for when the last question is done. The warm-up test still exposes its own end-of-test method, so it no longer matches the shared view. It also opens the permission settings through a utility the project is dropping. The warm-up fragment should follow the shared contract and the current settings helper, and it should behave as it does today.

WarmUpTestFragment implements WarmUpTestContract and extends DubTestFragment. It has an overridden openWarmUpEnd that leaves for the warm-up end screen and closes this one. The btn_warm_up_retest handler calls openWarmUpEnd despite the button's id, then tracks "test_formal_click". The shared DubTestContract.View now declares showTestFinished as the single hook for "the last question is done; each test goes on its own way". LevelTestFragment renames retryTest and FormalTestFragment renames goToReport to the same name. The warm-up override should be renamed too rather than kept beside it. Otherwise it no longer satisfies the contract, and the presenter, which probably calls the shared method now, would never reach it. I keep the PatchProxy redirect index 34322 and the body unchanged. Only the name moves, and the retest click must call the new name. WarmUpTestContract probably declared openWarmUpEnd and needs a look, so the @Override still compiles.

The permission dialog's click handler builds a FZPermissionUtils around mActivity to open settings. I switch it to FZAuthorityUtils.openSettings(mActivity) and change the import. I leave the trackViewOnClick calls and the early return alone. A test should check two things: finishing the warm-up test through the presenter opens the end screen, and the retest button does the same and fires its tracking event.